Our attachment plugins still cast the result of each control lookup by key to AttachmentEdit, AttachmentPanel or ImageList, even though the lookup already returns the type being assigned. These casts are redundant noise. Remove them so the plugins read cleanly, and keep the behaviour unchanged.

In AttachmentDemand_BeforeUpload, the setup code registers the attachment and image components. It fetches each control with this.getView().getControl(key) and casts the result explicitly. The lookup probably has a generic return type inferred from the assignment target, which would make every cast redundant. In that case the casts only add clutter and IDE warnings. Dropping them does not change the checked conversion: a control under one of these keys that has a different type would probably still fail with a ClassCastException at the assignment. The existing comment already states that the form must contain controls with these keys and types, and that stays accurate.

The same pattern appears in HideMobUploadBtnPluginTest, which calls this.getControl directly, so I'll clean that up too. Before doing this I still need to confirm that getControl really is generic in both places. Otherwise removing the casts won't compile. There's no new behaviour for a test to pin down. A successful build and the forms loading as before are enough to check it.